Callers that build a CommonTipsDialog through AlertDialogUtil have no way to say whether the dialog's checkbox should appear. TipsDialog already accepts an isShowCheck flag here. CommonTipsDialog callers should be able to request the checkbox in the same one-line way.

AlertDialogUtil already has a getCommonTipsDialog that takes context, title, content, confirm and cancel text, and a click listener, and returns a CommonTipsDialog. The neighbouring getTipsDialog takes an extra isShowCheck boolean. The common tips factory has none, so a caller who wants the checkbox must build the dialog and then set the flag by hand. I add an overload with the same parameter order as getTipsDialog: isShowCheck sits between cancelMsg and the listener. It delegates to the existing getCommonTipsDialog and then calls setIsShowCheck on the result. This reuses the existing setup instead of copying it.

The existing overload keeps its behaviour, so current callers are unaffected. I am relying on CommonTipsDialog exposing setIsShowCheck. It probably does, but I should still confirm that. A test should check that passing true shows the checkbox and passing false hides it. It should also check that title, content, button text and listener still come through the delegated call.